The in-app browser activity for the train enquiry site, along with the other screens (privacy policy, URL viewer, "More" menu, PNR wallet), is written against unclear single-letter names. The base class is `m`, the action bar type is `a_2`, and calls read like `q()`, `a(...)`, `e(true)`. The visit tracking is likewise built through opaque `b.a.a.a` classes. That makes the screens hard to read, maintain and build against the real support library. These screens should use the readable AppCompat activity and action bar API, and log each visit as a named content-view event. Behaviour should stay the same.

Right now `WebView` extends `m` and keeps `actionBar` typed as `android.support.v7.app.a_2`, fetched with `q()`. It then calls `a(new ColorDrawable(...))`, `e(true)` and `d(true)` on it. In `onCreate` it builds a `b.a.a.a.r` object, passes the simple class name to `b(...)` and `a(...)` and the string "Activity Visit" to `c(...)`, then hands it to `b.a.a.a.a_2.t().a(...)`. The `activity` field is typed as `m`. Nothing here is wrong in behaviour. The names just carry no meaning, so nobody can tell what is being set on the action bar or what gets logged.

My plan is to map each call to the support library and Crashlytics Answers API it matches. `m` becomes `AppCompatActivity` and `a_2` becomes `ActionBar`. `q()` becomes `getSupportActionBar()`, and the three setters become `setBackgroundDrawable`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The tracker becomes `Answers.getInstance()` with a `ContentViewEvent` that gets `putContentName`, `putContentType("Activity Visit")` and `putContentId`, logged through `logContentView`. Which single-letter method is which is an inference. I'm reading it from the order and argument types, plus the `setTitle` that `MoreOptions` applies to `b(...)`. I want to double-check that `e` and `d` really map to home-enabled and display-home-as-up and aren't swapped. I keep the same values and the same class-name strings, so the logged event carries the same data.

The same rewrite has to land in `PrivacyPolicyWebView`, `UrlWebView`, `MoreOptions`, `WalletPNR`, and probably other activities. That keeps the project on one naming and lets the imports resolve. The build also needs the AppCompat and Answers dependencies available, which still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, just as before. A test should launch the activity and check that the up arrow shows, the action bar colour is applied, and a content-view event fires with the class name.